The OID-definition classes used to describe SNMP tree nodes, tables and column scalars are being renamed across every device data class. This Fibre Channel interface class still declares its tree and five field matchers with the old types. It must move to the new hierarchy so it keeps compiling alongside the Brocade and HCP classes and the column-to-field mapping stays as it is. The boolean accessor `getEntryType` also reads as if it returned a type, so it should get a predicate-style name.

Right now the class builds a small OID tree. `ifTypeRoot` is a plain `MibObject` under `MibObject.tableMgmt` with sub-id 2. `typeEnum` is a `MibTable` under it. Then five `MibScalar` entries map columns 1, 2, 3, 7 and 8 onto field slots 1 through 5 (Index, Description, Type, Admin Status, Oper Status). The value setter zeroes the last sub-id of the caller's array and resolves the slot through the static `MibObject.findInstance`. The sensor, system and HCP classes are moving to the renamed classes, so once the old ones are gone this file stops compiling.

I'm doing a one-for-one swap. The plain node, the table node and the scalar each map to their renamed class. The static lookup moves with them. Every constructor argument stays exactly as it is. I'm not reworking the matcher layout or the zeroing of the last sub-id, because this is only a rename and changing behaviour in the same step would make regressions hard to spot. I'm also renaming `getEntryType` to `isConnected`. It returns a boolean that is true only when field 3's text equals `fibreChannelType`, and the old name hid that. I still need to check whether "connected" describes that test well, and every caller has to be updated.

Beyond this file, the other DataObject subclasses need the same type swap, and any use of the old accessor name needs updating. A test should feed OIDs ending in columns 1, 2, 3, 7 and 8 through the setter and check that they land in slots 1 through 5. It should check that an unmatched column leaves the fields alone and not dirty. It should also check that the renamed predicate gives the same result as before for matching and non-matching Type values.